In KorilListe, the method behind the "delete all" menu option (opt_alle_loeschen) is called loescheBaureihe, as if it deleted a single series. It actually asks for confirmation and then deletes all files. The name should say what the method does, so readers aren't misled.

The private method shows an AlertDialog titled "Achtung" with the message "Alle Dateien werden gelöscht!" and an "Abbrechen" negative button. The menu handler calls it for R.id.opt_alle_loeschen. The name loescheBaureihe suggests removing one Baureihe, which doesn't match either the dialog text or the menu id. I'll rename it to loescheAlleDateien, which mirrors the dialog wording and the "alle loeschen" menu id. Behaviour doesn't change.

I'm doing the same kind of naming cleanup in KorilAnzeigen, where d, numberColumn and gueltig get clearer names. Since the method is private, the only caller to update is probably the onOptionsItemSelected switch. A quick search for other references inside the class is still worth doing. There's nothing new to test. A build, plus a manual check that the menu item still opens the confirmation dialog, should be enough.